The artwork palette extraction reads badly today. It works through a quantizer, boxes, swatches, targets and a filter, but almost every type, field and helper it touches has a short opaque name, and the map of target results is built through an unclear helper. That makes the median-cut and target-scoring logic hard to follow, review or fix. I want the whole routine to read in the familiar palette vocabulary, such as vibrant and muted targets, swatch population and RGB, and box colour ranges. The extracted colour must stay exactly the same for every artwork.

Right now extractPalette loads the artwork, scales it down and packs each pixel into a 15-bit RGB555 value inside a histogram of 32768 buckets. It drops colours the filter rejects. If there are more than 12 unique colours it runs median cut in a PriorityQueue, otherwise it turns every unique colour into a swatch. It then scores the swatches against six targets and returns the swatch for qf4.e, falling back to qf4.h and then the most populous swatch. The logic is sound, but it is written against names like p40, o40, h93, qf4, g93 and ej0.m. Fields are single letters: p.j, p.k, box.a, box.b, box.c, swatch.d, swatch.e, qf.c. Reading it means keeping a private glossary in your head, and the comments already have to explain what box.b and box.c stand for.

I think the fix is a rename of the supporting types and their members, plus updating this function to match. The quantizer becomes ColorCutQuantizer with colors, histogram, tempHsl, filters, quantizedColors, modifyWordWidth, modifySignificantOctet, shouldIgnoreColor and VBOX_COMPARATOR_VOLUME. The box becomes Vbox with lowerIndex, upperIndex, population, min and max per channel, quantizer and fitBox. The swatch becomes PaletteSwatch with rgb, population and getHsl. The target becomes PaletteTarget with named constants and saturationTargets, lightnessTargets and weights. The default filter becomes PaletteDefaults.DEFAULT_FILTER. I'll also rename local variables such as p, qf and box2 and update the comments that cite the old names. I could rewrite the routine to call a library palette builder, but that would risk small changes in output and adds a dependency. A pure rename keeps the arithmetic the same, line for line.

One change goes beyond names. targetSwatches is typed l34 and built with zh(), which is unclear. I'll make it an android.util.ArrayMap. That gives the same put/get behaviour for a handful of keys, including storing null when a target finds no swatch, and get returning null for a key that is missing. The map is only used inside this function, so nothing outside depends on its type. I still need to check minSdk, since ArrayMap needs API 19.

The order has to stay the same, because it drives the result. The six targets are added in the order light vibrant, vibrant, dark vibrant, light muted, muted, dark muted, and usedColors lets earlier targets claim a colour first. So the mapping qf4.d through qf4.i has to land on those constants exactly, and likewise qf4.e on VIBRANT and qf4.h on MUTED for the fallback. A swapped mapping would still compile and quietly change which colour comes back. The same goes for the box extents: redRange uses e minus d, green g minus f, blue i minus h. These must map to max and min per channel in that order, or the split axis changes on ties.

The class definitions, and every other caller of them, live in other files and must be renamed together. I still need to check those callers. n40, eg2.c, us.L, xc4 and om.g stay as they are for now, so the return type and the loading path don't change.

A test should pin the output to known values. A fixed set of bitmaps should return the same final colour as before the rename. That should include one with 12 or fewer unique colours and one with more, so both branches run. A small histogram with counts 10, 1, 1 should split into [0,0] and [1,2], as the comment says. The fallback should go from vibrant to muted to the dominant swatch. A tie for largest population should go to the first swatch.